Across the codebase, Compose's `MutableState` is imported under the alias `MutableBooleanState`. The name suggests a Boolean-only type that does not exist, which misleads readers. Every file should refer to the type by its real name, `MutableState`, so the code is easier to read and search.

This file imports `androidx.compose.runtime.MutableState` as `MutableBooleanState` and uses the alias in one place. That is the cast of the remembered `mutableStateOf(java.lang.Boolean.FALSE)` into `expandedState` inside `MessageUtils`. The alias is only a rename, and the generic `<Boolean>` argument already carries the Boolean part. In this file every use is `MutableState<Boolean>`, so the invented name adds nothing and hides the real Compose type. The fix is to drop the alias, import `MutableState` directly, and change the cast to match. Runtime behaviour stays the same.

The same alias shows up in many other files, and each needs the same import and usage change. A file that still uses the alias after its import is removed will no longer compile, so I probably need a project-wide search for `MutableBooleanState`. Some files also alias `State` as `StateHolder8` or `Offset` as `PointerOffset`, and a few of those get cleaned up at the same time. I have to check that no file is left using an alias whose import it has lost. Compiling the whole project is the real check here, since this change alters no behaviour that a test could observe.